A push message that carries only data, with no notification part, is not handled properly by the messaging service today. The service reads the title and body straight from the notification part, which such a message lacks, so the message's data, such as the team, is never read. Data-only messages should be handled like any other: the notification's title and text stay empty and the data is still read. This should hold even when the feedback report sent on receipt cannot reach its server.

In MyFirebaseMessagingService, after subscribing to the topic, the service takes the title and body from `remoteMessage.s().a` and `.b`. The `s()` accessor returns the message's notification part, and its short name is unclear. For a message with only data it is probably null, so those reads fail before the builder runs and before the data is read. I want to guard each read with a null check and leave title and body null. `setContentTitle` and the text then just stay empty. I also want to update the comment so it says data-only messages get empty text. I prefer this to returning early: the data still has to be read, and the notification should still be built the same way.

The existing test sends one full message through a proxy that captures the feedback report. I will reuse the same service instance for a second, data-only message, built from an empty Bundle with only "team" put into its data bundle `q`. Before sending it, I close the proxy, so that message's report finds no server. This pins down that a failed report does not stop the data from being read.

The data-only message probably posts to notification id 999 as well, with an empty title. So the test has to capture `posted` right after the first message, before the second one can replace it. That means `context` and the notification manager move above the try block. Closing the proxy a second time in the finally block needs checking, to be sure it does not throw. Finally, the test asserts that `dataOnly.r` holds the single "team" entry, just as `message.r` does.